The playback sink interface no longer matches what the decode pumps call. The audio pump reads the chunk generation, probes a head gate, reports prebuffer progress and announces track switches. The video pacer asks how far a frame may run ahead of the clock. The interface still has older queue-size, frame-ready, sample-rate and decode-PTS methods. It needs to describe the contract the pumps actually rely on so they compile and make sense.

Today PlaybackSink exposes getQueueSize and isFrameReady at the top level. VideoSink has getDecodePts, and AudioSink has setSampleRate and a writeSamples(offset, bytes, channels). The audio pump now calls writeSamples with the track index, sample rate and channel count after selectAudioTrack. It sets activeChunkGen from a generation that seeks and track switches bump, and it gates emission on a head-probe gate. Assigning getQueueSize to activeChunkGen was a misuse, because a queue size is not a generation. I'm replacing the old methods rather than adding beside them so the stale semantics can't be called by mistake. Every implementer then has to be updated, and that work still needs a look.

So the top level becomes getAudioGeneration and isHeadGateOpen. VideoSink swaps getDecodePts for readAheadUs, which VideoPacer presumably uses as its threshold. AudioSink gets onAudioPrebuffered(queueSize) and the new writeSamples signature. I'll document each one briefly. Tests should pin down that the generation changes on a seek and on a track switch. They should also check that no chunk is emitted while isHeadGateOpen is false.